The device-connect screen's response handler switches on raw numeric command codes (206 for binding, 204 for robot info, 205 for locking) that only comments explain. Should the codes change in the SDK, this screen silently stops matching. Make it match the SDK's command definitions.

The response dispatch in ActivityDeviceConnect200VD switches on integer codes. Login stays at 101. Binding is 206, robot info is 204 and server lock is 205. Each routes to its own handler: bindDeviceResponseJava, getRobotInfoResponseJava and lockDeviceByServerResponseJava. Those three numbers duplicate command IDs that the robot SDK already defines on MasterRequest as CMD_BIND_DEVICE, CMD_GET_DEVICE_ID and CMD_LOCK_SERVER. Because they are literals, they can drift from the SDK without the compiler noticing. I'll import MasterRequest and use those constants as the case labels. I'm not adding local constants, because that would just move the duplication. Case labels must be compile-time constants, so I need to confirm that the MasterRequest fields are static final primitives. I also need to confirm their values are 206, 204 and 205 as mapped, so the behavior stays identical. If two of them shared a value, the switch would not compile.

I'm leaving case 101 alone. I don't know for certain that MasterRequest has a matching constant, and that should be checked separately. For tests, I want to check that each of the three codes still reaches the same handler as before.